The report list screen, like several other screens, is hard to read. It compares key codes and actions against bare numbers such as 4 and 0, and it passes 0 as the list's cache colour hint. It has a constructor that builds two date formatters and throws them away, and its response callback names its parameters differently from the other activities. It should read clearly and consistently with its siblings, with no change in behaviour.

In ReportView, onKeyDown finishes the activity when keyCode == 4 and event.getAction() == 0. Those values are KEYCODE_BACK and ACTION_DOWN, so I can replace the literals with the KeyEvent constants and behaviour stays identical. setCacheColorHint(0) passes 0, which is Color.TRANSPARENT, so naming it only adds the Color import. The explicit constructor creates two SimpleDateFormat instances and keeps neither, so it has no effect. Removing it lets the implicit default constructor take over, which matters for an Activity because the framework instantiates it reflectively. The SimpleDateFormat import then becomes unused and can go too. onResponse has an empty body here, so renaming its parameters to method, requestCode and reply cannot break anything. Those names match the listener's other implementers, such as Alert.

The same key-code and parameter renames apply in SIMQuery and Report. Report's comment that mentions key code 4 should now say Back. Password and PanoViewB get method and requestCode as parameter names but keep response. In Alert, the SDK checks against 26 become Build.VERSION_CODES.O. Local JSON variables can be unified as json while I'm in there. Nothing here should change behaviour, so a test only needs to confirm that back on key-down still closes ReportView and that the list still renders with a transparent cache hint.